Across the six signatory screens (private and public limited: creation, existing-detail, partial), a repeat Done or save writes into the stored signatory list at a position remembered from the first save. When that reread list has changed, this can overwrite another signatory or go out of range. A repeat save should never duplicate this signatory or disturb other entries.

Each screen rereads the stored record, takes its signatory list, and uses `savedSignatoryIndex`. On the first save it records the list size and appends. On later saves it calls `set` at that index. The index only describes the list as it was at the first save, and every save reads the list back from the DAO. If another screen shrinks or reorders the list in between, `set` can replace a different signatory's entry or throw. Matching by some signatory identifier might look cleaner, but I am not sure a stable one exists, so that still needs a look.

I am replacing the index with a `signatoryAdded` flag in all six activities. The first save appends and sets the flag; later saves leave the list alone. One consequence needs checking: later saves no longer write this screen's signatory into the stored list. A test should save twice, including once after another signatory has been removed, and confirm the list holds exactly one copy and the other entries are untouched.